The entity registry's accessors have names that do not match what they hold. getInitListeners returns obstacle blocks, getDeathListeners returns plungers, getProjectileListeners returns crates, getSceneListeners returns bullets, getEnemyListeners returns crate fragments, and getLevel returns the Professor. Anyone reading the collision code has to keep a mental lookup table to know which kind of entity each loop walks, and that makes the code easy to misread and misuse. The registry, its add methods and every caller should name each collection after the entity type it holds. Behaviour must not change at all.

CollisionResolver reaches into PlayerHub through accessors named after listener roles: getSceneListeners, getInitListeners, getHitListeners, getDamageListeners, getProjectileListeners, getEnemyListeners, getDeathListeners, getPickupListeners, getEffectListeners and getEventListeners. The element types show what each one really holds. In resolveSolidCollisions, for example, the loop variable for getSceneListeners is a Bullet, for getInitListeners an ObstacleBlock, for getHitListeners a DesertObstacle, for getDamageListeners a CityObstacle and for getProjectileListeners a Crate. getEnemyListeners is passed to Crate.breakApart as the place crate pieces go, so it holds Crate2. getLevel returns a Professor. Only getRobots already has an honest name.

The names do not describe the contents, and that is the whole problem. In the main resolution method the call order matters, as its comment says. A line like separateFromWalls(getInitListeners(), getProjectileListeners()) hides that it separates crates from blocks. Someone could easily pass the wrong list to a helper and the name would not warn them.

I am doing a pure rename in PlayerHub. The fields become blocks, plungers, crates, traps, cityObstacles, crateParts, bullets, pickups, desertObstacles, movingPlatforms, cityWalls and robots, and the getters and add methods follow the same names. For example, addInitListener(Bullet) becomes addBullet, and getLevel/setLevel becomes getProfessor/setProfessor. One alternative is to keep the old methods as deprecated aliases. That would leave two names per list, and the old ones are exactly what confuses readers. Another is to wrap the lists in a typed container. That is more structure than the problem needs. The lists stay ListenerList instances, because callers snapshot them with ListenerList.Snapshot and iterate them as libGDX Arrays.

In this file every call site swaps one getter for the one that returns the same list, and nothing else changes. Each loop keeps its iteration order and its break and continue logic. The order of calls in the resolution method stays as it is, including the ordering the comment describes: crates are pinned before resolvePlayerCollisions reads isMovable. The same holds for resolveAfterWin. resolveGoalCollision now takes getProfessor, and the parameter type is unchanged. I have to map each name carefully. getDeathListeners is used both for plungers in the player pass and for collectPickups, so both must become getPlungers. getEffectListeners feeds collectItems and becomes getPickups. getEventListeners becomes getMovingPlatforms in both captureVelocity and resolveBlockPushes. Mixing up pickups, plungers and traps would compile fine whenever generics are erased at a call site, so I will check the element type at each one.

Other callers need the same treatment. LevelScreen adds pooled bullets through addInitListener, reads getSceneListeners, getEnemyListeners, getDamageListeners and getTimerListeners through raw Array variables, and uses getLevel in the win animation. Because those locals are raw Arrays, the compiler will not catch a wrong mapping there either. PlayTest uses getLevel and the old getters. Whatever code builds levels and calls the add methods also needs a look, and so does the PlayerHub class comment, which still talks about "listener list" and "level".

For tests, the existing PlayTest should keep passing after switching to the new names. It already asserts that the professor is set and that pickups, crates, city obstacles, desert obstacles, moving platforms, plungers, blocks, traps and robots are all non-empty after level one loads. That pins down that the add methods for those nine kinds still fill the lists their getters return. The win-path test, which places the player relative to the professor's entry X, confirms that the professor reference is still wired.